The server address and port exist under two sets of names on the main activity. The connect dialog and the UDP client use one pair, while the password dialog and the activity itself key on `serverIp`. This makes it easy for a send or a saved-password lookup to use a different value than the one the user just validated. The connection target and the logging switch should have one name each, used the same way by every caller.

Today `UdpClient` resolves its destination from `myControl.hostAddress` and sends to `myControl.hostPort`. When a `SCREEN[...]` reply arrives, it builds the image download URL from `hostAddress` as well. Its `logMessage` helper only writes to the Android log when `myControl.debugEnabled` is set. Meanwhile the activity and the password submit listener key on `myControl.serverIp`. So the code has two names for one concept. The activity's bluetooth branch even mixes them up, reading `pwd_` + `serverIp` but logging `pwd_` + `bluetoothAddress`.

I am settling on `serverIp` and `serverPort`. The activity and the new password listener already use `serverIp`, so this is the smaller move, and I avoid adding compatibility aliases that would let the two names drift apart again. `ConnectClickListener` must write the new fields. `DelayThread` also moves its log gate from `debugEnabled` to `connected`, so `UdpClient` follows the same flag. Gating logs on `connected` is a somewhat unclear choice, but it matches `DelayThread`.

Any other readers of the old fields still need a look before those fields go. A test should set host and port through the connect listener, then check two things: the outgoing datagram targets `serverIp`:`serverPort`, and the screen-image URL uses `serverIp` with the port taken from the response.